When diamonds run short and the skill-buy dialog hands off to the props-pack purchase, the payment flow gets the dialog's own context instead of the activity that opened the dialog. The payment needs that activity, so the hand-off should use it.

Today, in the path where diamonds don't cover the purchase, SkillBuyDialog builds a ShopPurchaseDialogs from getContext() and sends a request from adjustForFlag(isChecked(), REQUEST_PROPS). A dialog's getContext() is not the activity that shows it. As the matching fix in BuyGoldRoadListener notes, it is a theme wrapper around that activity. The payment code needs the activity itself, so handing it the wrapper is the likely cause of the failure.

I could unwrap it the way BuyGoldRoadListener does, by casting getContext() to ContextWrapper and calling getBaseContext(). That relies on how the dialog wraps its context. The constructor already receives the caller's Context, so I'll store it in a final field and pass that to ShopPurchaseDialogs. The dialog's own use of super(context) stays the same. This only helps if callers pass the activity, and they probably do, but it still needs a check. A test should confirm that ShopPurchaseDialogs gets the same Context instance that was given to the SkillBuyDialog constructor.